In the DB2 pre-query rewrite of date(...) calls, the local variable holding the regex for the opening "date(" is named `regrep`. The name says nothing about what it matches, so the method is harder to follow. It should get a descriptive name, and the rewrite behavior must stay exactly the same.

In this method the matcher walks the input. For each match it pulls the text from `matcher.start(1)` through `QueryUtilityExt.doGetStringFromGivenIndex`, then calls `replaceFirst` on it with a case-insensitive pattern. That pattern matches "date", optional whitespace and an opening parenthesis, only where no word character comes before it. The pattern sits in a local called `regrep`, and I can't tell what that name is meant to say. A reader has to decode the regex to learn that it targets the opening of a date call. Renaming it to `dateOpenRegex` puts that meaning in the name.

This is a pure rename. The pattern text stays character for character the same, and the local is only used in the one `replaceFirst` call, so nothing else in the file needs to change. I'm keeping it a local rather than moving it to a static constant or precompiling it, so the change stays minimal. Existing tests that cover date(...) rewriting should pass unchanged. That includes the nested date(select ...) and date((select ...)) cases described in the comment.